On hosts other than the base host, any POST that is neither a form body nor multipart has its body replaced by a signed form body, even if the body already carries content such as JSON. The original payload is lost and the server gets the wrong data. Only POSTs with no body content should be turned into a signed form body. POSTs that have content should keep their body and receive the signed common fields as query parameters instead. The API gateway headers should also describe the content type of the body that is actually sent, not the one the request started with.

Today the intercept path sends non-base-host requests to addSignedQueryParams when the body is neither GET nor a form body. That method checks only that the method is POST and the body is not a MultipartBody, and then hands off to addSignedFormBody. So a POST with a JSON or raw body is rewritten as a form body, and its payload is probably dropped. I want the form-body rewrite only when there is nothing to lose. A body counts as empty when it is null or its contentLength() is 0. Every other POST falls through to the existing query-parameter path, the same way multipart already does.

contentLength() can throw IOException, and it returns -1 when the length is unknown. I treat an exception as "not empty" so the content is preserved rather than overwritten. A -1 also fails the equals-zero check, so streaming bodies keep their body and get query params. I add a small static helper for this check and import RequestBody.

The gateway block reads the media type from request.body(). After this change, an empty POST that becomes a form body would advertise the old, empty type, while a POST left intact would match either way. So I take the content type from signRequest.body() when it exists and fall back to the original body otherwise. The outer condition still requires request.body() to be non-null, so requests that had no body at first still get no gateway headers. I also update the two comments that describe the routing so they match.

Tests should pin down four cases. An empty POST with a null body or a zero-length body becomes a signed form body. A JSON POST keeps its exact bytes and content type and gains query params. A multipart POST behaves as before. The media type passed to addApiGatewayHeaders matches the outgoing body.